The video player has two faults. When the related-segments list is longer than MAX_RELATED_SEGMENTS, it is cut to one entry fewer than that limit, so viewers lose a related video they should see. The player also registers its finish receiver again on every pause, so after several pauses the same receiver is registered many times. It should be registered once, the first time the player is paused. On Android 13 and later it should also be declared as not exported, so that only the app can close the player.

Right now the related-segment handling removes the current segment from relatedSegments. If the list is still longer than MAX_RELATED_SEGMENTS, it replaces it with subList(0, MAX_RELATED_SEGMENTS-1). Since subList's end index is exclusive, that keeps one entry fewer than the limit, which is an off-by-one error. The comment above that code even records that it keeps 9, not 10. The fix is to use MAX_RELATED_SEGMENTS as the end index and reword the comment. Lists at or under the limit stay unchanged.

In onPause, after cancelCountdown, the code builds an IntentFilter for FINISH_ACTION and calls registerReceiver(finishReceiver, filter) on every pause. The existing comment admits that this repeats the registration. I want the registration to happen once. Registering in onResume and unregistering in onPause would defeat the purpose, because the receiver exists so that a newer player started on top of this one can close it while this one is paused. So I keep registration in onPause and guard it with a boolean field set after the first registration. On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED, and older versions keep the two-argument call.

onDestroy still needs a look. The receiver should be unregistered there, but only if it was registered, since an activity destroyed without ever pausing would otherwise fail on unregister. Tests should check two things: a list over the limit ends up with exactly MAX_RELATED_SEGMENTS entries, and repeated pause/resume cycles register the receiver once.